The binder code for the fastpath listener interface dispatches and sends calls by bare integers: 1 for the queue-status callback, 2 for the web-chat conference invite, and a large magic number for the descriptor query. A reader cannot tell which number belongs to which method, and the stub and proxy can drift apart without anyone noticing. The transaction codes should be readable and tied to their methods, with unchanged wire behaviour, matching the other AIDL interfaces being cleaned up alongside it.

Right now the Stub's onTransact switches on literal codes. Case 1 reads two strings and calls onQueueStatus. Case 2 reads the conference and workgroup JIDs for the invite. Case 1598968902 writes the descriptor string back without checking the interface token. The Proxy side hard-codes the same 1 and 2 in its mRemote.transact calls. Nothing connects the proxy's 1 to the stub's 1 except that someone chose the same number twice. The descriptor number says nothing about its purpose.

I want both sides to use named constants: TRANSACTION_onQueueStatus and TRANSACTION_onInviteWebChatConference, with the Proxy qualifying them through Stub, and IBinder's INTERFACE_TRANSACTION in place of the magic number. I need to confirm the Stub declares the two TRANSACTION_ fields with the same values as today, probably FIRST_CALL_TRANSACTION plus an offset. Otherwise the Stub and Proxy in this file, and any peer process holding a copy of this interface, would stop agreeing. I also need to check that INTERFACE_TRANSACTION resolves inside the Stub, which it should through Binder/IBinder. I'm not adding a new enum or lookup table, because constants are what the Binder API already expects and what the sibling interfaces use.

Behaviour must not change. A test should bind a Stub and Proxy pair and check that onQueueStatus and onInviteWebChatConference arrive with their two strings in order. It should also check that a descriptor query still returns "com.qualatec.project.beem.service.aidl.IFastpathListener", and that unknown codes still fall through to the default branch.